When a bind-clone cast (and, likewise, other summon jutsu) is refused because the player already has the maximum number of clones active, the player still loses chakra. A cast refused at the cap should cost nothing. Players shouldn't pay for a jutsu that never happens.

Right now func_77659_a calls handleClick first and returns the stack if it rejects the use. Only after that come the ExtendedPlayer lookup, the jutsu level, and the active-versus-allowed cap check that prints "Max bind clones active!". Going by the reported symptom, handleClick is probably where chakra gets charged, so a click refused at the cap has already paid. The fix is to move handleClick to after the cap check and before the stat check. Refusing early in the cap branch isn't enough, because handleClick runs first regardless.

Moving handleClick means losing its client-side early exit, so I'll guard with world.field_72995_K at the top and return the stack there, as handleClick would have. The other summon items (Ender shinobi, cat, Ibuse, crow, Kurama herd, Easter, armored ninken, animal path) share the same ordering, so they need the same reordering. A test should check that at the cap, chakra stays unchanged and the message still appears, and that below the cap a clone spawns and chakra is charged once.